The PDF report class reads cell and page properties through bare short literals such as 19, 20 and 38 to 43, and clears cell and table borders with a bare 15. A reader cannot tell which property each number means without looking it up elsewhere, and a mistyped number would silently read the wrong value. The constructor's parameter name, `cs`, also says nothing. The wanted outcome is code that says which property it reads and which borders it clears. The generated PDFs must not change at all: the same page size, margins, row heights, column widths and borders.

Right now the class pulls every layout value out of `MaxCells` with casts like `getIntProperty((short) 19)` for the row height, `(short) 20` for column widths, `(short) 38` and `(short) 39` for page width and height, and `(short) 40` through `(short) 43` for the four margins. The trailing Chinese comments on the margin lines hint at meaning, but they cover only the margins. `disableBorderSide(15)` appears twice, once on each cell and once on the table. The comment above the cell call already explains that 15 is 1+2+4+8 in iText, which is the value iText exposes as `Rectangle.BOX`.

The cause is simply that literal ids were used where the project already has names for them. My plan is to read each property through the matching constant in `MaxCellConstant`: `CELL_HEIGHT`, `CELL_WIDTH`, `CELLS_PAGEWIDTH`, `CELLS_PAGEHEIGHT`, and the four `CELLS_MARGIN*` constants. I'll use iText's `Rectangle.BOX` for the border mask. `Rectangle` is already used in this class for the page size, so nothing new has to be brought in for it. I still need to check that `MaxCellConstant` is reachable from this class, either by an import or by sharing a package. I also need to confirm, one by one, that each constant really holds 19, 20, 38, 39, 40, 41, 42 and 43 in the pairing used now. Matching by name alone is not enough: if top and left were swapped in the constants file, the report would shift without any error.

I considered defining private constants inside this class instead. That would duplicate knowledge that belongs to the `MaxCells` model, and it could drift from it. A helper that hides the cast is not worth it either, because the constants already carry the right type for `getIntProperty`. For the borders, OR-ing `Rectangle.TOP | BOTTOM | LEFT | RIGHT` would also work, but `BOX` is the single name iText provides for exactly that mask. I'll leave the existing "15 clears all four sides" comment in place, since it still explains the value behind the name.

In the constructor I'm renaming `cs` to `pageCells` so the parameter says what it holds. That makes it shadow the field of the same name, so the assignment has to become `this.pageCells = pageCells`. Otherwise it assigns the parameter to itself and the field stays null. The null check should keep testing the parameter, and its exception message stays the same.

No behaviour should move. The arithmetic around each read stays as it is: `pelsToPound(...) - 6` for the row leading, `+1` on both page sides, and `pelsToPound` for each column width. The loop from column 1 to `getColCount()-1` is also untouched. The empty-array case still fails at `pageCells[0]`, as the comment there warns, and that is outside the scope of this change.

To pin this down, a test should build a small `MaxCells` with known pixel values for height, width, page size and margins. It should generate the document and assert the resulting page size, margins, row leading and column widths against the expected point values, along with the absence of borders on cells that don't request them. Running the same fixture before and after, and comparing the output layout, would catch a wrongly mapped constant. A separate check that the constructor keeps the array it was given, and still throws on null, guards the shadowing pitfall.